The gallery card open/close transition has broken dependencies. The gallery activity it drives now lives in the `snap.ai.alledor` package, and the shared display helper it uses for dp-to-pixel conversion is being phased out. The suspend step that fades in the pop layout and background, then starts the animator set, also no longer takes the same arguments. The transition should build and behave as before: same 4 dp margin, same offsets, same scale animation on open and close. It must not depend on helpers that are being removed.

Today `TransitionRunnable` computes the card geometry for `GalleryNewActivity`. It takes the container height minus a 4 dp margin and stores `cardScale` on the `GalleryNewViewModel` from that and `animEndScale * photoHeight`. It then sets `touchStartX` from `touchStartY`, the start scale and the same 4 dp margin. It builds an animator set and attaches `TransitionAnimatorListener`, which reads these values in the second stage. Finally it calls `onTransitionStart`, launches a coroutine on the activity's lifecycle scope to run the show-in animation, and stores the set in `scaleSet`. Three things it relies on are moving. The activity class now sits under `snap.ai.alledor.activity`. `DisplayUtils.dpToPx` is going away. The show-in coroutine body was an object built as `ShowAnimInSuspend` with a null after `backgroundView`, and that form no longer lines up.

For the dp conversion, I inline `(int) (4.0f * density)` using the activity's display metrics. I considered routing through another shared utility, but a one-line conversion in two places is simpler than adding a dependency for it. I keep the `(int)` cast so `touchStartX` stays integer arithmetic as before. The truncation behaviour of the old helper still needs a look. If `dpToPx` rounded, then at fractional densities the margin could be one pixel off from before, so I should check that.

For the coroutine, I pass `BuildersKt.launch` an explicit `Function2` lambda. It delegates to `ShowAnimInSuspendKt.showAnimIn` with the same captured values: `f6`, the animator set, `popLayout`, `backgroundView`, the activity, the view model, the closing flag, and the continuation. This keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it drops the unused null slot. The cast on the lambda is needed so the Java compiler picks the right functional type. The `scope` parameter is unused, which is fine.

The `GalleryNewViewModel` import stays in `snap.ai.aiart.vm`. I probably need to confirm that `showAnimIn` exists with exactly this parameter order. A test should open and close the gallery card at several densities. It should assert that `cardScale` and `touchStartX` match the expected 4 dp margin values. It should also check that `scaleSet` is assigned and that closing still moves by half of `touchStartY`.